The ITH history screens encode the date view mode as bare integers: 0 means day, 1 means week, 2 means month. The trend chart activity, the date-time picker dialog, the trend view, and the history and export activities each compare against or pass these literals on their own. Nothing ties the numbers to their meaning, so a reader has to work out what "dateMode == 2" means, and one mistyped value would quietly show the wrong range. The mode values should be defined once and referred to by name everywhere. Behaviour must stay exactly as it is today.

In the trend chart activity, dateMode drives several paths. The right and left arrow handlers step the calendar by one day when it is 0, by seven days when it is 1, or jump to the first of the next or previous month when it is 2, and then call the matching request method. The mode popup sets dateMode to 0, 1 or 2 alongside the label text. The time dialog's confirm handler checks for 1 and 2 and falls back to the day request otherwise. The same integers also appear in IthDateTimeDialog, ITHTrendView, and the constructor calls in the history and export activities. The problem is not a wrong result but meaning spread across files as magic numbers that must agree by convention.

I'll add DATE_MODE_DAY, DATE_MODE_WEEK and DATE_MODE_MONTH to IthParams in the ibsm1 utils package and keep them plain ints with the values 0, 1 and 2. An enum would be tidier, but dateMode is an int field passed through constructors and setters on the dialog and the view. Changing its type would mean touching every signature and any code that saves or restores the mode. Int constants give the readability gain without changing what is stored or passed.

This is a pure substitution, so the values have to stay exactly as they are. The confirm handler relies on "anything not week or month is day", and that else branch stays as it is. ITHTrendView has "dateMode != 0" guards on point thinning, and those become "!= DATE_MODE_DAY" with the same sense. The existing comments that say "mode 0" will still be true but slightly less direct, and I may leave them alone. The lenient-calendar arithmetic, where day 31 plus one rolls over and the month is set to day 1, stays untouched.

Every literal site has to move together: the activity here, IthDateTimeDialog (the month check-mark, the week row selection and the day click handling), ITHTrendView (interval setup, slide bar, hit test, point drawing and mode reset), and the two activities that open the dialog in day mode. Each of those files needs the IthParams import. I should also grep for any remaining "dateMode ==" with a digit, and for setDateMode calls that pass a literal, so nothing is missed.

There is little new logic to test. A useful check asserts that the three constants are 0, 1 and 2, so that anything persisted or passed before the change still means the same thing. Behavioural checks are also worth having: in each mode the arrows should step by a day, by seven days, or to the first of the adjacent month, and the dialog should check the full row of seven cells in week mode.